Two edit-profile event names don't match the rest of the sealed event class. Most entries read as "On…" user events, but EditAvatar and ProfileTextChanged don't. The avatar-picked and profile-text-changed events should follow that same "On…" convention, so the event vocabulary reads consistently wherever it is handled.

The sealed EditProfileEvent class already names most of its entries as reactions to user input: OnAvatarClicked, OnDatePickerOpened, OnSaveClicked, OnNextClicked, OnDayOfBirthChanged and OnGenderSelected. EditAvatar reads like a command rather than something that happened, and ProfileTextChanged is missing the prefix. I'm renaming them to OnAvatarChanged and OnProfileTextChanged. Their payloads stay the same: avatar as a String, and text plus a ProfileText type. I'm renaming rather than adding aliases so there is one name per event.

Every consumer has to move with this. ImageSizeCheckSideEffect reads effect.avatar, and ValidateProfileTextSideEffect reads effect.type and effect.text. Those side effects are also switching from execute to handle in this same pass. ShowErrorSideEffect must read editProfileEntityUi, the property name Initialize actually declares. Any UI code that builds these two events, and any reducer or router matching on them, probably needs updating too, so I'll search the project for the old names. The compiler will catch anything missed. A test should send OnAvatarChanged and OnProfileTextChanged through the store and check they reach their side effects.